The disco audio-light screen is hard to read and maintain. Its recording channel setting is a bare number, the loudness threshold that decides whether a light command goes out is a literal buried in the analysis loop, and the random colour parts are named rgb, rgb1 and rgb2, which hide which is red, green or blue. Commands are also built into throwaway locals just to be written once. Clean this up so each value says what it means, without changing how recording, colour picking, the threshold or the commands behave.

Today CHANNEL_CONFIG is the integer 1 and goes into the audio recording setup. Nothing says what 1 means. As far as I know, AudioFormat.CHANNEL_IN_DEFAULT has that same value, so naming it keeps the recording setup the same and says what was meant. I prefer the framework constant over a comment next to the literal: a comment can drift, the constant cannot. I will not switch to CHANNEL_IN_MONO here, because that has a different value and would change the input configuration, which this cleanup must not do.

In the analysis loop the check is maxSegmentValue > 3.0. I want that threshold to be a named class constant, WAVE_CREST_VALUE, so the sending rule is stated once with a meaningful name. I still need to look at whether that constant is already declared in this class. If it is not, I declare it, and its value must be exactly 3.0. The comparison must stay a strict greater-than, so a peak of exactly 3.0 still sends nothing. The comment above the check still says "exceeds 3.0", and it stays true only if the value matches. The three random channels become red, green and blue. They are appended in the same order with the same commas, so the payload keeps its layout: three values from nextInt(255), then the 50 to 89 field, then comma padding up to 18 characters.

The temporary BLECommand locals in the WRITE_COMMAND case, startDisco and stopDisco each exist only to be passed once to mContext.write, so I pass the created command straight in. The write order does not change. startDisco still writes the TH setting before setting isRecording and seeding cmdValue, and stopDisco still writes TS before cancelling. The BLECommand import is still needed here because WRITE_COMMAND builds one directly. ScenesFragment gets the same tidy-up: its DF write is inlined and its unused BLECommand import is dropped. It also loses doubled semicolons and uses a shared key instead of the "scene" string literal. The adapter that reads that map probably has to use the same key, and I need to check that.

Since this should not change behaviour, a test should pin down that nothing moved. The channel config passed to the recorder keeps the value it had before. A block whose peak is exactly 3.0 sends nothing, and one just above it sends. The generated command is three colour fields, a field from 50 to 89, and commas up to length 18. Start and stop still emit the TH and TS light-setting commands.